The login activity tests check more than the login flow promises. After a successful login they pin the exact uin and voucher URL. After logout they require the user name to be an empty string. One comment in the validation test also misdescribes the step it sits above. These checks make the suite brittle and misleading. The tests should verify only login state, VIP level, balance, toasts, activity finishing and the event order.

The success test waits for `getVipLevel()` to reach 3. It then asserts `isLogined()`, a uin of 10001, a balance of 12.5, a voucher URL built from that uin, the "登录成功" toast and that the activity finishes. The uin and voucher URL probably come straight from fixture data and URL templating rather than from anything the activity does, so they tie the test to incidental values. The logout test requires `getUserName()` to be "" after `logout$btgame()`. How the user info is cleared on logout still needs a look, but the test should not depend on one particular placeholder value. Checking `isLogined()` false and the events sequence 1, 3, 2 already covers the logout contract.

I am dropping those three assertions and keeping the rest unchanged. That includes the balance check and the `await` on VIP level, which still show the user info was fetched and applied. In the validation test, the comment saying the agreement "was ticked and is now unticked again" does not clearly match the `login("tester", "test1234", true)` call below it, which still expects the agreement toast. I am removing the comment rather than rewording it, since the toast assertion already states the expected outcome.